The "r-tabbar-svg" component has no registration, so pages that use the `r-tabbar-svg` tag get nothing rendered for it. Every sibling component under components already has a registration. Make `r-tabbar-svg` available under that tag name the same way, so tab bars that depend on it work.

This file sets up each project component with a top-level val. Each val calls CreateVueComponent with the component's class, its tag name, a false flag, and a factory lambda that builds the instance. The entries follow one naming scheme, for example GenComponentsRSpacerRSpacerClass for "r-spacer". The tabbar SVG component's class, GenComponentsRTabbarSvgRTabbarSvg, probably exists elsewhere, but it has no entry here, so the "r-tabbar-svg" tag never resolves. I follow the existing pattern exactly and do not invent a separate path. That means the same third argument, false, like the neighbouring entries. I put it next to GenComponentsRSpacerRSpacerClass so the components list stays in order, ahead of the uni_modules block.

The class name and the tag string have to match the generated component exactly. A typo would fail at compile time or leave the tag unresolved without any error. I still need to check that GenComponentsRTabbarSvgRTabbarSvg really exists and takes the same single constructor argument as the others. A test should mount a page that uses `r-tabbar-svg` and confirm the component instance is created and rendered.